When I delete a dynamic (post) in the dynamic list, the row disappears as soon as the HTTP call succeeds, even if the server refused the delete. The list then no longer matches the server. A row should only vanish when the server confirms the deletion.

Right now sendDeleteDonTaiHttp in H_Fragment_dynamic_child treats any successful HTTP response the same way. It shows the server's text in a toast, then removes adapterList at deletePositionQ and calls notifyDataSetChanged. H_RecordDelRecord also carries a status field, and the code never reads it. So a business-level failure still drops the row locally while the record stays on the server. The user sees it again on the next refresh.

The fix is to keep showing the server text in every success case, since that is how a refusal reason reaches the user. Removal and the adapter refresh should happen only when getStatus() equals "1". Non-success responses keep the generic toast, and failures stay silent. I'll also update the doc comment to match.

One thing to watch: getStatus() could return null. I'll probably compare in a null-safe way, or confirm that the response always sets it.

A test should cover three things:
- status "1" removes exactly the row at that index.
- Any other status leaves the list unchanged but still shows the text.
- A non-2xx response shows only the generic message.